Call sites that need a view model's coroutine scope go through `P_2.g(...)`, a helper whose name says nothing about what it returns. That makes launch code hard to read and review. The calls should state plainly that they use the view model's own scope, with unchanged behaviour.

Right now HomeActivity takes the `ConfigViewModel` from its lazy delegate and gets a `CoroutineScope` through `P_2.g(configViewModel)`. The config fetch is then launched in that scope. The same opaque call shows up in ItemSelectedHandler, CategoriesFragment and FeaturedFragment. Its sibling `P_2.e(this)` gives a lifecycle scope in the activities and fragments. Neither name tells a reader which scope a coroutine runs in. That matters here because FeaturedFragment's comment stresses that the fetch runs in the view model's scope, not the view's, so it outlives the view. I am making the view model's scope explicit with `ViewModelScopes.viewModelScope(...)`.

For lifecycle scopes the standard `LifecycleOwnerKt.getLifecycleScope` already exists, so those call sites switch to it. The `Q_2` owner producers get a readable name too. Within this file only the import and the single scope lookup change. The dispatcher line and the launch stay as they are. A test should pin down that the scope returned for a given view model is the same instance on repeated calls. It should also pin down that this scope is cancelled when the view model is cleared, not when the activity's view goes away. Any remaining uses of `P_2` elsewhere still need a look.